When the habit ranking screen opens, the pull-to-refresh spinner already shows before the user has pulled anything, and it stays until the first drag is released. It should stay hidden at first and appear only while the user is actively pulling, so the screen doesn't look stuck loading.

In onCreate of HabitRankingActivity, after reading habitId and groupType and loading the typeface, the code finds the RoundProgressBar with id habit_uc_progressbar and sets it to View.VISIBLE. Its comment says the spinner is meant to be hidden on the first drag release, so it sits on screen from launch until the user pulls once. That initial state is the problem. The fix is to start it as View.GONE and update the comment to match. Using GONE rather than INVISIBLE probably keeps it from taking layout space, which fits a spinner that shows up only during a pull.

The pull handling on the SwipeRefreshLayout habit_rank_refreshLayout still needs a look. I need to confirm it sets the spinner back to visible when a pull starts. If it only ever hides it, the spinner would never appear again. A test should open the activity and check the spinner is GONE. Then it should simulate a pull and check the spinner appears, and that it hides again after release.